In the brands screen, the code that handles a touch on the side letter index works, but it is hard to follow. It keeps a local value named rowHeight1 right next to a separate rowHeight, which invites mixing them up. The local should have a name that says it holds the fixed index cell height, and behaviour must stay exactly as it is.

In scrollToSection I compute rowHeight from the layout height divided by indexRows. I then copy indexCellHeight into a local called rowHeight1 and use that, not rowHeight, to derive sectionRow, the row's pixel offset, and the fractional offset added to the section's start position before brandGrid.setSelection. The only thing that says which value drives the maths is the suffix "1", so a reader could easily assume rowHeight is the one used. I'll rename the local to cellHeight, since it is the fixed index cell height and not the measured row height.

This is a pure rename. The division, the int casts, the sectionRow >= 27 guard and the position formula all stay the same. I'm leaving the unused rowHeight alone for now and not changing which height is used, because that would alter scrolling. The same kind of naming cleanup is happening in ProductDetailsView and AddBrandsView. A test could touch a known Y and check that the selected grid position is the same as before.